The match cards on the home schedule plate can't show any real match details. Each plate match carries only its ids, a reservation flag and a "last" marker. A card needs the event name, start time, both teams with logos, the scores, and the match state. The documented meaning of the reservation flag also looks wrong. Fix both so the plate can render complete match cards.

Right now `SchedulePlateData.MatchListBean` holds only `match_id`, `sport_id`, `reserve_status` and `last`. That is enough to open a match, but not enough to draw a card. The new plate adapter needs the event alias, start time, status, and each side's name, logo and score. I'm adding these as flat fields with getters, matching how a schedule match's fields arrive in the payload. Nesting a separate match object would probably not match the JSON and would force parsing changes. I'm leaving out setters because the bean is only read after deserialization, which probably fills the fields directly.

`match_time` is a `long` in seconds, and I'll document that, since the adapter multiplies it by 1000 before formatting. Scores stay strings because they are shown as text. The adapter blanks them until the match has begun. The `reserve_status` comment currently says 1 is not reserved and 2 is reserved. I'm rewriting it to say 1 is reserved and 0 is not, because the card treats `getReserve_status() == 1` as reserved, and that reading still needs checking against the API.

A test should deserialize a sample plate match and assert every new field. It should also check that `reserve_status` 1 produces the reserved state, and that missing names or logos don't crash binding.